The invoice-related request methods in QueryCostFragment (applying for a paper invoice, fetching the electronic invoice link and loading the invoice list) each read the user's auth token into a local variable named just `u`. The name says nothing about what it holds, and the comment in applyInvoice has to explain it. That makes the request calls harder to read and review. Please give this value a name that reads as the auth token in all three methods. Behaviour must stay exactly as it is, including sending an empty string when no token is stored.

Today applyInvoice, fetchElectronicInvoice and loadInvoices all follow the same pattern. Each starts a local String at "". If AppApplication.getInstance().getToken() is not empty, the local is overwritten with that token. The local is then passed as the first argument to the ApiClient.getApiService() call: invoiceForBill in applyInvoice, getElectronicInvoice in fetchElectronicInvoice, and getOutInvoiceList or getInHospitalInvoiceList in loadInvoices, depending on invoiceTypeIndex. The local is called `u` everywhere. At the call sites, such as invoiceForBill(u, requests), the reader cannot tell what the first parameter is without scrolling back up. The comment in applyInvoice even has to say "u stays empty" to make the point.

I'll rename the local to `token` in all three methods and update every use. That means the assignment inside the isEmpty guard and the argument to each API call, including both branches in loadInvoices. I'll also reword the applyInvoice comment so it talks about the token instead of `u`, while keeping its meaning: the request goes out even when no token is stored. I considered pulling the repeated null/empty check into a shared helper, since the same three lines appear three times. I'm holding back for now. The ask is readability of the existing code, and a pure rename is trivially reviewable with zero behavioural risk. A helper can come later if wanted.

The edge case to keep intact is the empty-token path. When getToken() returns null or "", the local stays "" and is still sent. Nothing here adds an early return or a null argument, so the service methods see exactly the same values as before. I should check that `token` doesn't shadow or clash with a field or another local in those method bodies. A field named `token` in this class would compile silently but could confuse later readers, so that still needs a look. Nothing outside the file changes, because the name is local to each method.

Since this is a rename, the main check is that the fragment compiles and every former `u` reference is updated. No stray `u` should remain in these methods. A test worth having, or at least a manual check, covers two states: a stored token and no token. In both, each of the invoice list, paper-invoice and electronic-invoice requests should receive the same first argument as before. The no-token case should receive "".